Null-safe equality checks in the search and navigation value types are done through several different helper classes, such as EqualityUtil, KotlinChecks, Checks, ObjectChecks, CommonUtils and RuntimeChecks. All of these do the same job. Equality should go through one shared helper, so the code is consistent and there are fewer duplicate utilities to maintain.

Right now ShowResultOnMap.equals compares searchResult and selectedSearchHit with EqualityUtil.areEqual. Sibling classes do the same comparison through differently named helpers. ShowResultInList and Category use KotlinChecks, the nav args and directions use EqualityUtil, Checks or ObjectChecks, CacheKey uses CommonUtils, and the product list mapper uses RuntimeChecks. They all seem to do a null-tolerant equals, so the duplication buys nothing. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime provides it already. That is simpler than promoting one of the local helpers.

The equality semantics should stay the same. Both fields are still compared, and the identity shortcut and instanceof guard are unchanged. Before I swap each helper I still need to confirm it was really null-safe equals and nothing stricter. Every touched file needs the Intrinsics import. In the view model it replaces the KotlinUtils import, and I should check whether KotlinUtils is still used anywhere. A test should check that two ShowResultOnMap instances with equal or both-null fields are equal, and that a difference in either field makes them unequal.